Sharing from the content detail lists only offers the generic content share address, without the specific item's id. A shared link for a content item should open that exact item, like subject shares already do. The share sheet and clipboard behaviour should stay the same.

ShareDialog picks its link in the private shareLink(). With a subject set, it appends the subject id to SUBJECT_SHARE_H5_URL. Without one, it returns the bare CONTENT_SHARE_H5_URL. It has no notion of which content item is being shared, and the class is final, so nothing can supply that. I would rather not grow ShareDialog with a third optional bean and a branch on which one is set. A subclass for content, holding a ContentDetailVO, can override the link choice and keep the sheet and clipboard handling.

For that, ShareDialog becomes open and shareLink() becomes protected open. The new dialog reads CONTENT_SHARE_H5_URL. It returns null when that key is unset, and the base URL when contentId is null. Otherwise it appends the id as a query parameter through Uri. I still need to check how ShareDialog reacts to a null link. A test should cover all three outcomes, including a base URL that already carries a query string.